The generated Hilt activity base classes, Hilt_ProfileActivity among them, set up and tear down the saved-state handle holders through `ActivityComponentManager`'s init and clear calls. The activity never keeps the holder it works with. On destroy the activity should clear exactly the holder it set up during creation. It should clear nothing when the application is not a Hilt component manager. The fix needs to be the same across every generated activity so their lifecycles stay consistent.

Today `injectIfNeeded` checks whether the application implements `GeneratedComponentManager`. If it does, it calls `activityComponentManager().initSavedStateHandleHolders()`. `onDestroy` calls `activityComponentManager().clearSavedStateHandleHolders()` with no such check. So teardown always goes back through the component manager, even when setup was skipped. The activity never holds the object it is cleaning up. I want the activity to own the holder reference. In the branch I fetch it with `getSavedStateHandleHolder()` and keep it in a field. If `isInvalid()` reports true, I hand it `getDefaultViewModelCreationExtras()`. A holder that is already valid keeps its current extras.

In `onDestroy` I clear only that stored holder, behind a null check. The field stays null when the application is not a `GeneratedComponentManager`, and probably also when `onCreate` never reached the listener. In both cases clearing is skipped rather than asking the manager to build or find a holder. I prefer this to keeping the init/clear pair on the manager. The activity then clears exactly the instance it configured, and the skip path is explicit. Every generated activity needs the same field and guard. Tests should cover three cases: an application that is not a component manager, where destroy must not throw; a fresh holder, where extras get set; and a valid holder, where its extras stay untouched.